Every HTTP integration test class (project service, templates, process web UI, storage REST, dashboards, and others) carries its own hand-rolled copy of the same client code. Each copy opens a connection, sets the method, builds a Basic Authorization header, writes a UTF-8 body, and reads the status and the body from the input or error stream. These copies have drifted slightly, and two of them each declare their own small Answer class. The tests should share one helper on the server test fixture. Then a fix to how requests are sent or responses are read lands in one place, and each test's http method stays short.

Right now ProjectServiceTest.http opens an HttpURLConnection by casting new URL(...).openConnection(). It sets the method, X-Jazz-CSRF-Prevent and a Base64 "user:user" Authorization header itself. For a non-null form it sets doOutput and writes the UTF-8 bytes. It then reads getInputStream when status < 400 and getErrorStream otherwise, tolerating a null stream. It returns status, Location, Content-Location, Vary and the body. StorageRestTest, DashboardServiceTest and the process and template tests repeat nearly the same code. So the need is deduplication, not a behaviour change.

I'm putting three pieces on ServerFixture, since every one of these tests already uses it. The first is open(url, name, value, ...), which takes headers as alternating pairs, the same convention the storage and dashboard call helpers already use. The second is basic(user, password) for the Authorization value. The third is send(connection, method, body), which returns a shared Answer holding status, body and header(name). The method can be set inside send rather than in open, because callers only add headers such as Accept or Content-Type between the two calls. setInstanceFollowRedirects(false) also stays with each caller, because only some tests want it. Content-Type remains per caller: the project test chooses application/json when the form starts with "{" and form-urlencoded otherwise. send needs to accept both a String body and a byte[] body, because the template test uploads raw bytes. It must set doOutput only when the body is non-null. It must keep the < 400 split and the null-stream guard.

For this file, only the imports tied to streams, URL, charsets and Base64 go. HttpURLConnection stays. A test should pin down that the returned array is unchanged in order and content, especially for error statuses, where the body still comes from the error stream. It should also confirm that a 3xx still shows up as a status together with its Location instead of being followed.